The clock formatters in CountDownClock have names that don't say what they do. "clock25" and "clock24" suggest number bases rather than "elapsed duration" versus "time of day", and callers are easy to misuse. Rename them for clarity everywhere, with no change in output.

In DecisionFragment, the expected trip time comes from CountDownClock.clock25(seconds) and goes into tvExpectedTime. That helper formats a count of seconds as h:i:s, and its hour value is plain seconds/3600 with no wrap. The sibling clock24 wraps hours with % 24. The names and the old Chinese doc comment ("25进制") describe neither behaviour, so a reader can't tell which one to use for a duration. I'm renaming clock25 to durationClock and clock24 to dayClock, and rewriting their comments to say whether hours carry past 24. I'm not adding wrappers or deprecated aliases, because that would keep the confusing names alive. The behaviour stays the same: only identifiers change, including the local variable here.

Every caller has to move with the rename: OnTheWayFragment, OOPSCountDownDialogFragment, PaymentFragment and WaitingFragment. Any callers of clock24 still need a search. A test should confirm that durationClock leaves hours unwrapped past 24 and that dayClock wraps them, each with the same output as before.